Data given to the chart in code does not stick. A value set through setData disappears after the next change, and a date given as month, day and year lands one month late. Clearing data labels also leaves the labels drawn. Values, dates and labels set programmatically should show on the chart exactly as given.

Three separate faults show up when a chart is filled from code. First, setData with doRecalc writes into m_DataStorage and then calls resetWorkDataStorage. The comment says the work storage is rebuilt on every change, so the write is lost almost at once, and it would be lost again when optimized data are reloaded. The value has to go into m_DataStorageOrig, the storage the work copy is rebuilt from. Second, setupDate passes the month straight to Calendar.set. Calendar months start at 0, but callers pass 1 to 12, so I subtract one and document the range. Third, setDataLabel keeps its labels in the "DataLabel" table of m_look. The 2D label drawing probably now reads them back through getDataLabel. clearDataLabels only resets the per-item TextString attribute, so it never touches that table. I remove the table and keep the existing loop, which still clears the per-item attribute.

A test should check that a setData value survives optimizeData followed by reloadOriginalData. It should check that setData(1, 1, 12, 31, 2003) reads back as December 31, 2003. It should also check that a long data label widens the label's drawn region, and that clearDataLabels returns it to its plain width.